In YXWebView's openGallery, the listener that handles the picked-image result is called listener1. The name says nothing about its purpose, so the method is harder to read and maintain. The variable should get a name that describes its role, and behaviour must stay exactly the same.

openGallery builds one ActivityResultListener as a lambda that forwards to onAlbumResult. It then uses it in two places. The first is activity.startActivityForResult with an ACTION_PICK intent. The second is the ActivityNotFoundException fallback, which passes a chooser around an ACTION_GET_CONTENT intent. The name listener1 hints that other numbered listeners exist, and it hides the fact that this listener handles the album result. The same kind of cleanup is going on in the JS action handler, where ex2 and dialogInt get descriptive names. I'll rename it albumResultListener so it matches onAlbumResult.

This is a pure rename inside one method. The lambda is declared before the try block, so both the try path and the catch path already see it, and both uses must be updated together or the code won't compile. I won't restructure the try/catch or inline the lambda, because that would go beyond a readability fix. No logic changes, so there is nothing new to test. Successful compilation plus the existing gallery-pick behaviour are enough to confirm it.